When the user changes the selected season or team, the games list should show only the games for the new selection. Right now, queries for earlier selections keep running and keep emitting, so stale games can replace current ones and work piles up each time the selection changes.

In AbstractGamesViewModel, getSelectedTeamGames maps each emission of getSelectedSeasonAndTeamFlowable onto gameRepository.getAll(team, season) with flatMap. The comment above it says this plainly: each earlier query stays subscribed, and a new selection adds another query on top. The repository call is probably a live query that emits again whenever the data changes. If so, old selections keep pushing their lists into the same stream. The UI can flip back to another team's games, and the subscriptions grow with every change.

switchMap is the right operator here because only the latest selection matters. It drops the previous inner Flowable as soon as a new pair arrives. concatMap would not help, since it waits for an inner stream that never completes. I will also update the comment to match. A test should emit two selections and then trigger a data change for the first one. It should check that only the second selection's games come out. It should also check that the first inner subscription has been cancelled.